The interstitial adapters track each ad's state with bare integers: 0 for none, 1 for loading, 2 for ready, 3 for shown and 4 for failed. The Yumi adapter, and the Jinli, AdMob and GDT native ones with it, repeat these magic numbers. Their meaning lives only in scattered comments, and a mistyped value would go unnoticed. Each state should have one shared, named definition that all adapters use, with no change in behaviour.

In YumiInterstitial, statusCode starts at 0. It is set to 1 just before requestYumiInterstitial is invoked through reflection. If anything in construction, listener setup or the request throws, it drops to 4 and the instance is nulled. The comment there still speaks of "status 4". The Jinli adapter explains the scheme in its own comment, and GDTYSInterstitial explains it in another, in a different order. The same numbers also appear in comparisons such as GDT's `statusCode == 2` show guard. Some adapters, such as GDTYSInterstitial, already use AggregationAdConfiguration for shared values like GDTVersion, so that class is the natural home for the named states: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. A per-adapter enum would break the public int field that callers may read. It would also not give all adapters one source of truth.

The constants must keep exactly 0 to 4, because statusCode is public here and other code probably compares it with literals. That still needs a look in the files I haven't opened yet. Each assignment maps one to one, including FAILED in the catch block. Any test should check that each constant equals its old literal. It should also check that a thrown request still leaves the Yumi status at failed with a null instance.